When a scanned QR code holds any valid URL, the reader hands it to the system to open, whatever the scheme (file, content, javascript and so on). Only web links should be opened, and a web link that no installed app can open should not crash the app.

Right now `handleResult` checks `URLUtil.isValidUrl(result)`. If the check passes, it puts a null `qr_code` extra in the return intent and calls `startActivity` with `ACTION_VIEW` on the parsed URI. `isValidUrl` accepts schemes well beyond http and https, so a code like a `file:///sdcard/...` path is launched as well. There is also nothing around `startActivity`, so a missing handler throws `ActivityNotFoundException` and takes the reader down.

I will keep the outer `isValidUrl` branch as it is, so a non-web URL still comes back with a null `qr_code` and is not treated as plain text. Inside that branch I will open the URI only when `URLUtil.isNetworkUrl` holds. I will wrap the launch in a try/catch for `ActivityNotFoundException` and show a Toast ("No hay una aplicación para abrir el enlace") when it is thrown. I prefer this to narrowing the outer check because the existing result contract stays unchanged. A test should scan a `file:` URL and assert that no activity is started and that `qr_code` is null. It should also cover an http link with no handler, which should produce no crash.